Tests that log in a brand-new member, such as the onboarding questionnaire and the privacy-policy consent gate, need the synced Contentful content to be in the local store first, as it is on a real device before a first login. Under Robolectric the content sync job that the start screen schedules never runs, so that content is never there. The test harness needs a way to bring the app to that state before login.

The start screen schedules the content sync as a job through JobScheduler, and on a device the system runs it once a network is available. Robolectric records pending jobs but never starts them, so Vault stays empty. Any flow that reads synced content after login then stalls or behaves differently. The helper object already launches the app, logs in and polls with waitFor, so that is where I add a step tests can call between launch and logIn. I would rather not hard-code one service class. I go through allPendingJobs, load each job's service class by name, build it with Robolectric.buildService, create it and call onStartJob with null. That means a job service which touches its parameters would break, which I probably need to check.

onStartJob likely returns before the sync is done, so I poll until Vault returns a Metadata entry for the FitXSpace space. I allow up to 30 seconds and fail through check if nothing arrives. The generated model helpers create table names without the dollar sign between the prefix and the locale, so nothing gets stored. I fix those CREATE statements for ContentfulTag and ContentBundle too. The onboarding and policy tests should exercise the full path.